In the remote access setup screen, when no local remote access details are available, the "can't find remote access server" alert appears while the progress dialog is still spinning behind it. The dialog should be dismissed before that alert shows, so the user isn't left looking at a stuck spinner.

In this response handler there are several branches after the progress dialog goes up. The failure branch inside the details check calls mProgressDialog.cancel() before building its alert, and the comment there says the request branches reopen the dialog. The final else, for the case with no local remote access details, only calls showAlertCantFindRemoteAccessServer() and leaves the dialog showing. That is the bug: the alert stacks on top of a progress dialog that nothing will ever close.

I'll cancel the dialog at the start of that else branch, before the alert, the same way the failure branch does. I'm doing it at the call site rather than inside showAlertCantFindRemoteAccessServer, because that helper may be called from other places where the dialog state is different, and that still needs a look. The comment in the failure branch also has to be updated so that it says both this path and the final else close the dialog. A test should check that once there are no local details, the progress dialog is no longer showing and the alert is visible.